The software settings pane shows, for each configurable software in the catalogue, whether the active workspace holds the user's configuration for it. After switching to another workspace through Workspace > Open, the list keeps showing the previous workspace's state until something else redraws it. The pane should update on its own when the workspace changes, so a user never opens or resets a configuration while reading status that belongs to a different workspace.

Today the list cells take their existing or missing status from isExistingUserConfig, and the only place that redraws them is the end of the open and reset actions, which call softwareListView.refresh(). Nothing reacts to a workspace switch, so the cells keep the old answer. A workspace switch sends a ReloadEntityPersistEvent, so I make the controller an ApplicationListener of that event and refresh the list when one arrives. I don't need to rebuild the items: the catalogue stays the same, and only the per-cell status depends on the workspace. A refresh makes the cell factory query the new workspace. The event probably arrives on a non-FX thread, so I wrap the refresh in Platform.runLater. It may also arrive before FXML injection has set softwareListView. In that case I skip it, because the list will be drawn fresh when the pane loads. I'll update the class comment to note this behaviour.

For the test, SoftwareSettingsTest should open the Hadoop config in "demo" and see "existing". Then it creates and opens a blank workspace and waits for "missing". Then it switches back to demo and waits for "existing" again. That needs the openWorkspace and select helpers, which are private in RootMenuTest today. I move them into FxTestSupport as public statics and make RootMenuTest import them.